The composable lambdas type their first argument as `x9.k_2`, a name that does not say what the object is. Anyone reading these `invoke` bodies must already know it is the Compose composer. The lambdas should declare it under its real Compose runtime type, so the code explains itself and links up with the Compose API.

In this class, both the mode 0 branch and the default branch of `invoke` cast `first` to `x9.k_2` and call it `composer`. The `changed` integer then comes from `second`, and the rest of each branch works off those two. The variable name already says it is a composer, but the declared type hides that. The same pattern repeats across many lambda classes such as ModelPreviewWrapper, SetBinding, DialogLambda and CacheViewModel, so I am changing all of them together. A fix in one class alone would leave the codebase inconsistent.

I am only swapping the declared and cast type to `androidx.compose.runtime.Composer`. Control flow, the `changed` handling and the helper calls such as `x9.q_2.K` stay as they are. This assumes `x9.k_2` really is the Composer type, or one assignable to it. I still need to check that every method called on `composer` in these branches resolves against `Composer`. A compile check is the main guard here. A test should confirm the cast still succeeds when a real composer is passed in.